In the order-detail interface, the string passed to getOrderCheckInfo is named shopId, and the one returned through getOrderCheckInfoSuccess is named just s. Both actually carry a QR code value. The names should say so, because as they stand they mislead anyone implementing or calling these methods.

Right now the presenter-side getOrderCheckInfo(OrderIdForm, String shopId) and the view callback getOrderCheckInfoSuccess(GetOrderCheckDTO, String s) pass the same string through. The names suggest a shop identifier, or nothing at all, when the value is a scanned QR code. I want both parameters named qrCode so the link between the request and its success callback is clear. I'm only renaming. Changing the type or wrapping the value in a form object would touch every caller for no real gain.

In Java, parameter names in an interface don't bind implementers or callers. Implementations compile unchanged, though their own parameter names probably should follow. The javadoc above getOrderCheckInfoSuccess still points to getOrderCheckInfo's shopId, which will no longer exist, so that comment needs a look. Behaviour doesn't change, so a test only needs to confirm that everything still compiles and that the value flows from request to callback unchanged.